The season-episodes consumer in the series info screen still uses the old cryptic callback interface and method names. It also calls an adapter field and method that the fragment no longer has. As a result it no longer fits the fragment or the RxJava Consumer contract. It should use the readable RxJava and fragment names and keep the season load-state behaviour it has today.

Today SeasonContentConsumer implements h.a.o.c through a method named a. It reads a local int from SeriesInfoFragment.DEFAULT_POSITION and never uses it. It sets the season's load state to 2 when the incoming list is non-empty and to 3 when it is empty. Then it clears and refills the season's episodes and calls fragment.seasonAdapter.r(). The fragment now exposes seasonsAdapter, which is built from app.ui.list.SeasonsAdapter, so that call has to become seasonsAdapter.updateItems(). The interface becomes io.reactivex.functions.Consumer with accept, and I drop the dead DEFAULT_POSITION local.

The load-state order matters and stays as it is: the state comes from the new list before the episodes are replaced. The sibling consumers (error, refresh, no-op, load error, search list) get the same rename so that every subscriber agrees on the interface. A test should check three things: an empty result gives state 3, a non-empty one gives state 2, and the adapter is refreshed after the episodes are replaced.